After the holder and insured basic info is submitted, the plan page opens without usable order details. The insured's occupation code and other data set on this screen are lost. The next page should receive the full order detail, including the just-updated insured fields, so the flow can continue instead of stalling on missing data.

On a successful submit, the presenter copies the occupation code from basicRequest into orderDetail.getInsured(). It then routes to "/longinsurance/plan" and passes the detail with withObject. The pages in this flow read "detail" back through getIntent().getParcelableExtra, as HealthActivity does. An object-style extra probably never arrives as a parcelable, so the receiver gets null. The fix is to pass it with withParcelable under the same key. I still need to confirm that the order detail type implements Parcelable and carries the insured fields, including the occupation code. The alternative of wiring a JSON serialization service for withObject would leave the senders and receivers mismatched in other places.

Ordering matters here. The parcel is a snapshot taken when navigation starts, so the insured updates must happen before Router.build. They already do. The photo copies after navigation only touch files, not the detail. I'm also dropping the explicit type witness on transformIoToMain to match the call style in PlanPresenterImpl, where the type should be inferred from the Observable that submitIdentity returns. A test should check that the plan page gets a non-null detail whose insured occupation code equals the submitted one.